The activities that receive messages from the unit service (quick measure, measure, image viewer, main and scope screens) switch on raw numbers such as 48, 69, 53, 100–104, 112–115, and send 53 or 0x71 themselves. The meaning of each code lives only in scattered comments, and one comment exists just to say that 113 equals 0x71. This makes the handlers hard to read and easy to break when a code is mistyped or changes. I want every one of these event codes referred to by a meaningful name from the service side, with no change in behaviour.

Right now the quick measure screen's handleMessage switches on literal message codes. Before the switch there is a comment that decodes some of them: 100 with arg1 2 marks step 2, 101 shows the capture, 102 brings the analysis result, 104 resumes auto measure, 69 means disconnected and 48 connected. The codes 53 and 115 are explained only by comments inside the cases, and 103 by no comment at all. The button2 click sends 53 to its own handler to start a capture. The same numbers come up again in MeasureActivity, ImageViewerActivity and MainActivity. MainActivity also builds its "#E" packets with 0x71 and then handles the reply as 113, and it needs a comment to link the two. The numbers are a protocol between UnitService and its clients, but nothing in the code ties them together.

The fix I want is to give each code one name on UnitService and make every client use it. For the quick measure screen that means EVENT_STEP, EVENT_COM_CAPTURE, EVENT_SUCCEED_ANALYZE, EVENT_FAILED_ANALYZE, EVENT_START_MEASURE, EVENT_BUTTON_PRESSED, EVENT_DISCONNECT, EVENT_CONNECT and EVENT_AUTO_MEASURE. The other screens also need EVENT_CHANGE_LED, EVENT_MEASURE_MOISTURE and EVENT_BATTERY_CHECK. I keep them on the service and not in a per-activity holder or an enum. The service is the one that posts them, and a switch over msg.what needs plain int compile-time constants. So these must be static final ints, or the case labels will not compile. With the names in place, the decoding comment at the top of handleMessage is redundant and I drop it. The comments that mention "message 48" or "113" get reworded to use the names.

The main risk is a value mismatch. Each constant has to equal the number the handlers switch on today: 48, 69, 53, 100, 101, 102, 103, 104, 112, 114 and 115. EVENT_BATTERY_CHECK has to be 113, because the "#E" packet's code and the case label must stay the same value. I still need to check how UnitService itself posts these codes. If it sends literals, I should switch those to the same constants so both sides stay in step. The arg1 == 2 check under EVENT_STEP stays as a literal, since that is a step number and not an event code. The guard in the button-pressed case that drops a repeat capture while the preview is detached keeps its current behaviour.

This touches every client of the handler, not just this file. MeasureActivity, ImageViewerActivity and MainActivity get the same switch relabelling. MainActivity's packet construction uses the battery constant in both places where it writes "#E". ScopeActivity only needs its comment updated. I should also search for any other handler that reads msg.what from the service, so that none is left on bare numbers.

A test should pin each constant to its old numeric value. That way, if the values drift, it fails loudly and does not quietly route messages to the wrong case. For each screen, sending a message with a given constant should trigger the same reaction as before: a connect or disconnect toast, an analysis result shown, auto measure restarted. For MainActivity, a packet's code and the battery-check case should line up.